Some callers want to show a help message with a title on the panel-style overlay, not on the regular help dialog, and today there is no helper for that. They should be able to pass an activity, a title, a message and a card flag, and get the text on the panel overlay.

Right now OverlayHelpDialogFragment's companion only builds itself through a factory that sets arguments and returns the fragment. Nothing there routes a titled message to the panel overlay. OverlayPanelDialogFragment already has a show that takes a single text and a FragmentManager. So the simplest helper joins title and message into one string with a newline and hands it to that show call, using the activity's supportFragmentManager. I add it as showPanelMessage on the companion, which means importing FragmentActivity. I won't extend the panel fragment to take separate title and message arguments.

Either part may be null, and listOfNotNull drops those cleanly, so no stray "null" or blank line appears. If both are null, the panel gets an empty string. I'm not sure yet whether that's acceptable. The withCard parameter is accepted and ignored because the panel's card row is empty, and I note that in the KDoc. A test should pin down the joined text for title-only, message-only and both.